When a player continues a saved game 0 in a new run (a fresh session), then loses and presses retry on the game-over screen, the retry does not replay the level that was continued. Retry should start a new round on the continued skin and level, here skin 1, level 2, without a missing-map alert.

In GameSession.resume, when hasSave() is true, only phase is set to 2 before initState runs. The saved skin, level and map id fields are probably filled only when the save is made in the same session. A fresh GameSession created in a new run never sets them. When the retry after a loss reads those saved fields to rebuild the round, they probably hold defaults. So the wrong level is chosen, or no map is found and a missing-map alert appears. The fix is to fill savedSkinId, savedLevel and savedMapId from data for the current mode inside resume's save branch. That way continuing from any session sets the retry baseline. I don't want to patch the retry path to read data directly, because data may change during play, and the snapshot should match what was continued.

The test saves on stage 2 and replaces the game 0 entry in the settings' games array with a new session. It then continues, forces a loss through outcome and runState, and presses retry. It should show that a new round actually runs (screen replaced, runState 1) and that no message box appears. It should also show that skin and level are 1 and 2.